After signing in with email and password and then logging out, this device stays registered on the user's account, because sign-in registers it under a different id than logout removes. Sign-in, sign-up and logout should agree on the push id, so logging out really unregisters the device.

Today `LoginPresenter.storeSession` calls `userService.addDevice` with the session token. `MenuPresenter.logout` calls `removeDevice` with whatever `accountManager.observeToken()` emits, which is the device's push id, and its comment wrongly calls that the session token. Registration probably already uses the push id. So after a password sign-in the backend holds an entry that logout never matches. I'll make sign-in fetch the push id from `observeToken()` after saving the user and register that. A failed add should still be swallowed so sign-in goes on. I'll leave logout's call as it is and only fix its comment.

In tests, `SignInTest` should check that the device set is exactly the push id, not merely non-empty. In `MoreTabTest`, I put the push id into the account's devices before logging out, then assert that the set is empty once the token is cleared and `StartActivity` has started.